The store order history screen (torberex://store/history) has no fragment hosting it. The screen finds its hosting fragment to navigate, so it cannot work as a real destination today. A Hilt-enabled fragment should host it, set up the same way as the other store fragments, so that opening order history and moving on from it works.

Right now this file has only the `StoreOrderHistoryScreen` composable. It uses `findFragment` and `findNavController` to navigate, so it assumes a fragment sits above it. Nothing provides that fragment, so the history destination has nothing to attach to. I'll add a small fragment in this file whose `RootContent` calls `StoreOrderHistoryScreen()` with no arguments. The screen's default parameters, probably the ViewModel and the paging flow, then have to cover everything. A short doc comment will tie the class to the deep link and explain why the screen depends on it.

For the base class I'm using `@AndroidEntryPoint(ComposableFragment::class)` extending the generated `Hilt_StoreOrderHistoryFragment`. Most of the other store fragments are moving to that same explicit-base form, so this one should match. A plain `Fragment` with its own `onCreateView` would fight the shared Compose setup. The navigation graph entry and deep link for the history screen still need a look, to make sure they point at this class. A test should open torberex://store/history, check that the list renders without failing to find its fragment, and check that tapping an order navigates onward.